The generated runtime classes each carry a getVarValue and a setVarValue that look up a field by reflection. The local that holds the java.lang.reflect.Field has a different name in every class: obj in this one, and main, extractVar, id or m in the others. None of these say what the variable is, and obj in particular reads like the target object rather than the field handle. I want the same plain name used in every one of these accessors, so the classes read alike and can be compared side by side. Behaviour must not change.

In this class getVarValue converts the incoming name with jSystem.convertNameVar. It then looks for a declared field on this.getClass() and falls back to the direct superclass when NoSuchFieldException is thrown. It branches on the field's type name: "long", "String", "unknow", or anything else, which is cast to jVar. setVarValue does the same two-level lookup, then branches on blocname to call setLong, set, or jVar.set. Throughout, the reflective handle sits in a local called obj. Next to all the obj.get(this) calls, that name makes it look as if obj were the object being read, when it is really the Field describing it.

The problem is consistency. The sibling classes do exactly the same lookup but call the handle main, extractVar, id or m. None of those tells a reader what kind of value it holds, and the mix makes it harder to see that the accessors are the same logic. I am renaming the local to field everywhere. The type is java.lang.reflect.Field and every use is field.getType, field.get, field.getLong, field.set or field.setLong, so the name just states what it is.

I considered pulling the repeated lookup and type dispatch into a shared helper on jRunTime, since the code in each class plainly invites that. But each class differs slightly. This one reads long with a cast from field.get, while others use getLong or cast to Long. This one switches on blocname in the setter, while others switch on a type string taken from the name suffix. Merging them would quietly change behaviour in corner cases, so for now I keep it a pure rename and leave the structure alone.

The edge cases are about not changing meaning. The local is declared inside each method, so the rename stays within that method. I still need to check that no class already has a member or parameter called field that these methods refer to; if one existed, the new local would hide it. Both the getter and the setter in this class have to be done, including the superclass fallback branch and the nested "unknow" fallbacks, so that no stray obj reference is left to break the build. The same rename goes into the other runtime classes that use main, extractVar, id or m. Any further generated classes of this kind probably need the same treatment, and a search for getDeclaredField should find them.

Because this is a rename, the compiler is the main check. For a test, I would exercise getVarValue and setVarValue on one of these classes with a long field, a String field and a jVar field, each declared both on the class and on its superclass. The test should confirm the returned strings are unchanged and that an unknown name still returns "N/A".